The constants for a person's tab pager and two shared values carry misleading names. SYNC_STATE, MODE_FIRST, MODE_SECOND and MODE_THIRD are really tab positions 0 to 3. NULLABLE_SESSION_TOKEN and NULLABLE_TOKEN actually hold a constitution diagnose code and a psychosis information id. The names should say what the values are, so readers stop mistaking them for sync or session state.

Today the tab positions 0 to 3 are named SYNC_STATE and MODE_FIRST through MODE_THIRD. The Javadoc even ties them to fixed meanings: information, follow-ups, checks, guidance. But in BlueTabViewPagerFragment the meaning of each position depends on the titles and resIds the caller passes in, so a fixed label would mislead as much as the current names. I'm choosing purely ordinal names, first to fourth tab, and a comment saying the content depends on the pager's kind.

The two static strings read like auth tokens. One holds the diagnose code of the latest constitution identification, written in BlueHealthManagerFragment and TraditionalManagerPresenter. The other holds the psychosis personal information id, set in JSBTypeFragment and checked before adding a follow-up. Naming them for their contents makes that shared global state obvious. This is a pure rename: values and behaviour stay identical. Every reference must be updated, including any other readers of these fields that still need a look. A successful compile is the real check.